The 联系老师 screen depends on who is logged in, not on how it was opened. A teacher or head who taps 联系老师 gets only the class groups, with no teachers group and no 联系老师 title. A parent gets the teachers group and that title even on the 联系家长 entry. The teachers group, listed first, and the title should follow the entry that opened the screen, for every role.

Right now ContactParentsActivity checks `getUser_2().getRoleName().equals("student")` in three places. That check sets the title to 联系老师, calls `saveTeachersToDatabase` during the load, and puts a "老师" group at index 0 filled from `getTeachersFromDatabase`. So the teachers group is tied to being a parent. Staff never get it, and a parent gets it however the screen was reached. The real difference is the entry point, and the intent carries that. I'll add one private check that compares `getIntent().getAction()` with "youzi.activity.ContactTeacherActivity", and use it in all three places. Comparing with the literal first means a missing action just counts as false. The role check stays wrong for the mixed cases, so I don't want to keep it and add the action on top of it.

ParentsAdapter has to decide the same way, or group 0 will be rendered wrongly. Today its `parent` flag gives group 0 a TeacherAdapter and draws staff classes as letter grids. I'll have it read the same action to pick a TeacherAdapter for group 0. After that, a parent's classes use StudentAdapter and staff classes use grids, so `getChildrenCount` and `getChild` have to follow each group's adapter, not one flag. I still need to confirm that `saveTeachersToDatabase` returns sensible data for a staff login. A test should check that staff opening 联系老师 see the 老师 group first as teacher rows, followed by their class grids. It should also check that a parent on 联系家长 gets no teachers group and keeps the default title.